The magazine template list screen no longer builds. It still calls into RecyclerView, Glide and the lifecycle through short, unclear member names, and it refers to CommonUtils fields by names that no longer match. Its download dialog also misbehaves. When a template download or its extraction fails, the dialog still reports "Download Completed!". The transparent background is applied to the whole activity window instead of the dialog. I want the screen to compile against the real library APIs and the current CommonUtils names. A failed download or unzip should say so and let the user close the dialog with Cancel.

Much of this activity does its work through members whose names don't explain themselves. The grid's span lookup is set through a field `N` on the GridLayoutManager. The adapter is refreshed with `dataAdapter.a.b()` and, after a download, with `a.c(pendingCount, 1)`. Glide calls are chained as `g(...).c(...).x(...)` and `e(...).d(...).x(...)`. The lifecycle check casts to `da` and compares a field against `ca.b.STARTED`. Each of these has a plain public equivalent: `setSpanSizeLookup`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `Glide.with().load().into()`, and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Switching to them keeps the behaviour the same. `compareTo(STARTED) >= 0` and `isAtLeast(STARTED)` test the same condition. The `ca`/`da` imports go away, and I add `androidx.lifecycle.Lifecycle`. The other activities are moving to the real `Lifecycle` in the same way.

The CommonUtils references also need updating. The code uses `adIntervalSeconds`, `nativeAd` and `stickerList`, but the fields to compile against are `adInterval`, `unifiedNativeAd` and `ourStickerAppsQuotes_value`. The other activities are switching to `unifiedNativeAd` too, so the native ad cache stays shared. The interstitial gating, the random fallback entry and the cache clearing on click all keep their logic. Only the names change. I'll also fix the doc comment on `loadNativeAd` so it names the right field.

The real bugs are in `DownloadTask`. `onPreExecute` sets a transparent `ColorDrawable` on `MegazinDataShowActivity.this.getWindow()`. That strips the activity's background, and the dialog keeps its default frame. The target should be `alertDialog.getWindow()`, which has just been created and is not yet shown. Separately, `doInBackground` calls `unzip` and returns "Download Completed!" whether or not extraction worked. `onPostExecute` ignores its argument entirely: it fills the bar to 100, switches on the check button and notifies the adapter. So a failed download or unzip looks like a success, and the item is refreshed as if the template were there.

I'll have `doInBackground` return "Unzip failed" when `unzip` reports failure. I still need to confirm that `unzip` returns a boolean that is false on failure. `onPostExecute` will then accept only the exact success string. Any other result sets the progress text to "Download Failed, Please Try Again", hides the bar, clears `isdowning`, wires Cancel to `CancelButtonClickListener` and returns early. That way it never enables the check button and never notifies the adapter about a template that isn't on disk. Comparing against the single success string, instead of listing the failure strings, also catches any other error text `doInBackground` may return for download failures. Clearing `isdowning` matters, because otherwise the user probably couldn't start another attempt.

The button listeners take the task itself, and they need a way back to the screen. They probably dismiss the dialog or refresh the list. So `DownloadTask` gets a small accessor that returns the enclosing `MegazinDataShowActivity`. I should check that `CancelButtonClickListener` and `CheckButtonClickListener` use it, and don't reach through some other path.

For testing, I want to pin down a few things. A forced unzip failure should leave the dialog showing the failure text with the bar hidden, Cancel should close it, and the adapter should receive no item notification. The success path should still fill the bar, enable the check button and call `notifyItemRangeChanged(CommonUtils.pendingCount, 1)`. The activity window's background should be unchanged after the dialog opens. The interstitial should still show only at STARTED or later, and only when `current - mytime >= CommonUtils.adInterval`.